When nobody is logged in, the Me tab should not show the friends, anchor and apply entries, since those only make sense for a signed-in user. Today the logged-out Me test does not check this, so such entries could appear for guests without any test failing.

The logged-out case in MeJobsTest already checks the placeholder texts on the Me tab. These are the user name ("点击登录"), the uid line, the masked score and the check-in label. It also checks that every login-gated entry opens the login screen. Nothing asserts that the member-only rows my_friends, my_anchor and my_apply are hidden. I still need to look at how the fragment toggles those rows, and confirm whether it hides them for guests today or whether that needs fixing too. Either way, the guest state should be pinned in the test.

I'll put a single assertion right after the text check, in the guest state, and before the loop that clicks the gated entries. I'll use isShown rather than checking visibility directly. A row can be hidden through a parent container, and isShown covers that while a plain GONE check would miss it. If any of the three ids is absent from the layout, findViewById returns null and the test fails, which is an acceptable signal. The test should then fail whenever any of the three entries is visible to a logged-out user.